The data-binding classes call text and image adapters through a scattered mix of helper classes. FunctionOnboardingBindingImpl imports TextViewBindingAdapter from an unclear package, b0, and calls an image setter whose name does not match the one other bindings are moving to. The wanted outcome is that every binding uses the same standard text adapter and one shared image helper, so the code is consistent and easier to maintain.

Right now this binding pulls TextViewBindingAdapter from b0 and sets the onboarding image through ViewBindingAdapters.setImageResource, when the 0xe dirty bits change. The other bindings are converging too. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. CategoryCardBinding sets its image with ViewBindingAdapters.setImageRes. So this file should import the androidx class and call setImageRes, which makes the b0 import and the old method name unnecessary. I could keep setImageResource as an alias, but one name across all bindings is cleaner than two entry points.

The dirty-flag checks stay as they are, so update timing does not move. I still need to confirm that setImageRes takes the same resource-id argument and handles the same values as the old method, zero ids included. I also need to confirm nothing else still uses the b0 class or setImageResource. A test should bind the view model and check that onboardingImage shows the expected drawable and that text views show the bound strings.